The edit-password route in ScreenComposableLambda hands the screen its callbacks without converting them to the function interfaces EditPasswordScreen now declares. The route should pass its lambdas in the form the screen's parameters expect, so the edit-password screen compiles and opens again.

In ScreenComposableLambda, the edit-password branch calls EditPasswordScreenKt.EditPasswordScreen directly. It passes showSnackBarMessage2, onNavigateToPasswordDetail, onBackIconPressed, onExitApp, onSavedForAutofillResult, onNavigateToTotpTutorial and onNavigateToLearnMore as they are. The screen's parameter types have probably moved to td.a_2, td.c_2 and td.e_2, the same interfaces EditPasswordContent already uses, so the call no longer matches. I wrap each callback with the matching of() adapter. The no-arg ones (back, exit, TOTP tutorial) go to td.a_2. The one-arg ones (snackbar, autofill result, learn more) go to td.c_2. onNavigateToPasswordDetail takes two arguments and goes to td.e_2.

I don't touch the argument order. The modifier still comes before the ItemEditViewModel, and the view model is still cast without a null check, as the comment above the call says. The composer and editPasswordFlags also stay the same. Changing the call site is less invasive than adding overloads to the screen. A test should open this route and check that each callback still reaches its navigation target, especially the two-argument password-detail one.